The P2P transport code is hard to read because of cryptic local variable names. Examples are acN for an action name, s for a write future, and fragments like sMap, sbr1, lastex and sn elsewhere. Anyone debugging response naming or write failures has to work out what each variable holds. The code should use descriptive names throughout, with no change at all to behaviour, log output or public signatures beyond parameter names.

In this sender, setResponseActionName reads the receiver's action name into acN. It turns null into an empty string and appends RESPONSE_SUFFIX unless the name already ends with it, then calls setActionName. In the write-completion listener, the future is cast to WriteFuture and held in s. If s.getException() is non-null, the exception is passed to sendCallback.onException inside a try/catch that logs failures. When there is no callback, it is logged with the remote address. The only problem is the names: acN and s tell a reader nothing. I will rename them to actionName and writeFuture.

This is a pure rename, so the edge cases to keep are the existing ones. A null action name becomes ".response". A name already ending in the suffix is left alone. The sending flag is still cleared before the callbacks run, and getException() is read the same way as before. I'm keeping the repeated getException() calls rather than pulling them into a local, so the rename stays mechanical. The same cleanup goes through sibling classes in the transport layer, such as the transfer tool's sign-building and the UDP connection factory's port-binding loop. Existing tests for response action naming and the send-failure callback should pass unchanged. A useful check is that "/a" maps to "/a.response", that "/a.response" stays the same, and that a write exception reaches onException.